The encyclopedia profile page crashes when a person's entry lacks some of its sections. This happens while the user scrolls the page, or taps a section tab such as "教育经历" or "社会活动", whenever that section's holder has not been created. I want the page to keep working in that case. Tapping a tab for a missing section should do nothing harmful, and scrolling should keep the tab highlight in step with the sections that do exist. Sparse profiles are common, so this crash hits real users on ordinary pages.

There are two places that tie the tab bar to the page sections. The tab-selection handler matches the tab text against the seven section titles. For a match, it takes that section holder's getScreenY(), subtracts the bottom of the sticky bar mQcLlTitle2 and 6dp, and uses the result as the scroll offset y. It also sets mSelectedTabIndex. The scroll handler goes the other way. For each section in order, it compares the holder's screen Y with mQcLlTitle2.getBottom(), then moves the selected tab forward or back depending on the sign and the current mSelectedTabIndex. Both places call methods on baseInfoParentHolder, educationInfoParentHolder, careerInfoParentHolder and the other holders without checking them first.

The crash comes from those holders being null. My guess is that a holder is only built when the profile has data for that section, or once the data has loaded. A sparse profile, or a scroll event that fires before setup finishes, then leaves some of them unset. The first getScreenY() call on a null holder throws. Because the scroll handler checks every section on every scroll event, one missing section is enough to break scrolling across the whole page.

The simplest fix is to put a null check on the holder into every condition that uses it. In the tab handler, a null holder makes its branch fail. The tab text will not match any later title either, so y stays at its starting value of 0 and mSelectedTabIndex is left alone. That is the same fallback the existing comment describes for text that matches nothing. In the scroll handler, a null holder makes both its if and its else-if fail, so that section simply stops taking part in moving the highlight. I thought about returning early if any holder is null. That would stop the highlight from tracking even the sections that do exist, which is worse. I also thought about hiding the tabs for missing sections. That belongs wherever the tabs are built and is a bigger change. The guards fix the crash without changing how the page behaves when every section is present.

There is one edge case I should mention rather than hide. The scroll logic steps through indices in a chain. If a middle section is missing, say education, then nothing moves the index from 1 to 2 or back, and the highlight can get stuck once it reaches that point. Avoiding the crash is the priority. Skipping missing sections in the chain properly would need the tabs to be built to match the sections present, and I still need to look at how the tab list is created. I also need to check what the tab handler does with y after the branches. It is probably a scrollBy, and a y of 0 should be harmless there.

The scroll handler continues past activityInfoParentHolder. I need to check whether it also reads importantInfoParentHolder and evaluationInfoParentHolder further down, and guard those reads the same way if it does. The tab handler already covers all seven sections. I should also check whether any other method in the file dereferences these holders unguarded.

A test should load a profile that has only some sections, for example base info and career with no education. Scrolling the page from top to bottom should not crash. Tapping each tab, including the ones for missing sections, should not crash either, and a tap on a missing section should leave the scroll position and selected index unchanged. A profile with every section present should still scroll to the right section on a tap and move the highlight correctly in both scroll directions.